Child forms are missing when fetched by project and type. Today the query with isFormPere false only returns rows whose pere_id is exactly 1. Any form whose parent id is some other non-zero value never shows up. The non-parent query should return every form that has a parent, whatever that parent's id is.

Right now getByProjectId builds its filter by appending "=" and then either 0 or 1 to COL_PERE_ID, depending on isFormPere. The 0 case is fine, because a zero pere_id marks a top-level form. The 1 case is wrong: pere_id is probably the id of the parent form, not a boolean. So only children of the form with id 1 come back, and children of every other parent are silently dropped. The old comment calling the flag "inverted" hides this. The fix is to keep "=0" for parents and use "<>0" for children, and to reword the comment to say what the filter actually does.

I could compare against is_pere_id instead, as the other isBase queries do. But this method deliberately filters on pere_id, so I keep that column and only fix the comparison. There is a sibling isBase query later in the same class that repeats the "=1" mistake. It needs the same "<>0" treatment so both stay consistent. Rows with a NULL pere_id would match neither branch, so that case probably deserves a look.

A test should insert children under parents with ids 1 and 5, plus a top-level form. It should then assert that false returns both children, true returns only the top-level form, and ordering by COL_FORM_TITLE is kept.